The JSON adapter for PaymentRequest, and several sibling adapters, call the reader and writer through short, unclear method names such as h, n0, G0, J, m, l, X and s. They also use a pay_asap getter name that probably does not match the one PaymentRequest declares. Nobody can read, review or build these adapters against the standard Moshi JsonReader and JsonWriter API. They should call that API by its real names and use the model's actual accessor. Reading and writing must keep the same key order, null handling and default-mask behaviour they have now.

Today fromJson opens with jsonReader.h() and loops while hasNext(). It maps each key with n0(this.options), skips unknown keys with G0() then J(), and finishes with m(). The defaults mask starts at -1, and bit 3 (value 8) is cleared once pay_asap is read. So -9 means pay_asap was present and the plain constructor is used. toJson calls l(), then X(name) before each of action, account, amount and pay_asap, and then s(). From how they are used, these map one to one onto Moshi's beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The pay_asap value is read through getPayAsap(), but the getter is probably getPay_asap(), so I use that name and still need to confirm it on the model.

I rename the calls in place. I keep the existing control flow, the mask arithmetic, the -9 check, the shared stringAdapter and nullableBooleanAdapter, and the fixed key order. Regenerating the adapters or switching to reflection would change behaviour and the constructor-caching path, and renaming is all that is needed. The unknown-key branch must skip both the name and the value, in that order, or the reader gets out of step. The null check in toJson and its "Wrap in .nullSafe()" message stay exactly as they are.

The same cleanup belongs in the sibling adapters, ContentMetadataCorrection, ContentMetadataDate and PhoneOtpRequest. There the unclear helpers become SetsKt.emptySet, Util.DEFAULT_CONSTRUCTOR_MARKER, Util.unexpectedNull, Intrinsics checks and Types.newParameterizedType. Tests should check several things. A full PaymentRequest round-trips with keys in the order action, account, amount, pay_asap. Unknown keys are skipped. An object missing pay_asap goes through the defaults path, and a null pay_asap is written as null. Writing a null PaymentRequest throws the NullPointerException.